The teacher video classes screen does not build or behave properly against the Volley and support-library APIs. Its request header override and its RecyclerView divider and item-click setup call short, unclear method names that are not part of those libraries' public API. The screen should send its JSON content-type header and show dividers and handle taps like the other list screens.

In this activity the anonymous request subclass overrides a method named s() that builds a map with "Content-Type" set to "application/json; charset=utf-8". Because that name is not Volley's getHeaders(), the override is probably either rejected by the compiler or never called by Volley, so the header never reaches the server. The list setup has the same kind of problem: ContextCompat.e, dividerItemDecoration.l, mRecyclerView.l and mRecyclerView.p are unclear names that do not match getDrawable, setDrawable, addItemDecoration and addOnItemTouchListener. I will rename each call to the real API name and leave the arguments and behavior as they are. Objects.requireNonNull stays, so a missing divider drawable still fails during setup.

I am not adding wrappers or compatibility shims. The real methods already exist, and the other views that share this pattern, such as the dialog fragment, gallery and task-management screens, need the same renames, including notifyDataSetChanged and the Volley listener's onResponse. Remaining files still need a look. A test should check that the outgoing request carries the content-type header, that the divider decoration is attached, and that tapping a row reaches onItemClick.